On the dealer view, reloading the vehicle model list drops whatever model the user has picked. The selection goes back to the model passed in through the "model" argument, or is cleared to null. Also, if the load fails, the completion callback never fires, so callers waiting on it, such as a loading indicator, hang. A reload should keep a still-valid selection, and completion should always be signalled.

Today the model-loading coroutine in DealerViewViewModel replaces vehicleModels on success. It then always sets selectedVehicleModel to the first entry whose model equals modelName, which is the bundle argument. Any choice the user made since then is lost on every reload. I want to look up the current selection by its model name in the fresh list and fall back to the modelName match only when it is gone or nothing was selected. I match by name rather than by object identity because the reloaded list holds new instances. If neither matches, the result is still null, as before. The driveImages block stays as it is, so onVehicleModelsLoaded still fires only while driveImages is empty.

The other problem is that onComplete is invoked inside the isSuccess branch, so a failed request never reports completion. I will move the launchOnMain call after the if so it runs on both paths. Whatever onComplete drives probably needs a look to confirm it copes with being called after a failure. Tests should cover these cases: a selection that survives a reload, a fallback to modelName when the selection has disappeared, and onComplete being called on failure.